Several comments and doc comments in this utility class refer to members by short, opaque names that no longer match the code they describe. Examples are `overlay.a`, `y5.e_2`, `options.a`/`options.b`, `h`, `item.d.j()`, `c()`/`b()`, `p_2.F()` and `representation.q`. A reader has to guess which field or method is meant, and the comments read as noise. The comments should name the actual identifiers the code uses, so each note can be checked against the line it annotates. No behaviour should change.

The code in this class is already written against readable names. `updateOffsetForParents` checks `overlay.elevationOverlayEnabled`. `addCuesBetween` reads `options.startTimeUs` and calls `subtitle.getNextEventTimeIndex`. The pinning block tests `item.pinsCountState.getIntValue()`. The applier guard calls `RuntimeStatics.invalidApplier()`. The comments next to these lines still talk about `overlay.a`, `options.a`, `h`, `item.d.j()` and `p_2.F()`. Nothing in the comments links those short names to the identifiers on the following lines, so every note forces a lookup or a guess. That is the whole problem. The logic is fine, and the prose has simply drifted away from the identifiers.

My fix is to rewrite each comment using the name the code already shows. Where the code makes the mapping clear, I take it directly: `elevationOverlayEnabled`, `startTimeUs`, `getNextEventTimeIndex`, `pinsCountState.getIntValue()` and `RuntimeStatics.invalidApplier()`. The rest need more care. In `rethrowIfFailed` I describe the failing result as Result.Failure and the held throwable as `exception`. In `addCuesBetween` the looping flag becomes `options.outputAllCues`. In the pinning comment, `c()` and `b()` become `release()` and `pin()` on the parent. In `buildHttpResponse`, `representation.q` becomes `representation.baseUrls`. Those last ones are inferences from the surrounding code, and I need to check them against the real declarations before settling the wording. A comment that names the wrong member would be worse than the opaque one it replaces.

One alternative is to delete these comments, since the code now names things clearly. But most of them carry real information the code does not make obvious. The `-1` result from `getNextEventTimeIndex` pushes the start index past the last event, so the forward loop emits nothing. An event at exactly the start time is included by stepping back onto it. Pins only move while the count is positive. The `throw null` after `invalidApplier()` is what stops the method. Keeping the explanations and fixing the names keeps that value.

This is a comment-only change, so there are no runtime edge cases. The care needed is in the text itself. The new names are longer, so I rewrap lines rather than let them run wide. I keep the existing sentence meaning intact, for example "refreshed only when that sum changed". I also avoid adding claims the code does not support. In the `rethrowIfFailed` doc, the rewrite should only say that a failure rethrows its held throwable unchecked and anything else returns normally, which is what the comment already claims.

The same drift almost certainly exists in sibling classes. I will go over the other utility and composable files in the same pass: the Bundle compat doc, the foreground-style comments, the focus-target search, the `TopAppBar` argument shift, the replaceable-group pairing notes, and the track-selection and text-range docs. Stale names there should get the same treatment so the codebase reads consistently. I will also grep for any remaining short dotted names inside comments.

There is no behaviour to test. What I should confirm is that the build still compiles, since a stray edit outside a comment would show up there. Every identifier now named in a comment should resolve to a real member; that is worth checking with a symbol search, not just by eye.